Several small rules in the shared framework misbehave. FXJson rejects pretty-printed JSON that spans lines, so formatted server replies read as empty. Its list conversion treats keys containing dots or brackets as paths and mishandles null or blank values. Splitting a string before its last separator should return the whole string when no separator is present. After logout, the remembered account should keep its company id and name as well as the user id and name. Item views should show the text sizes set in layouts, not scale them a second time. Each rule should be covered by a test.

The FXJson constructor and its init helper decide whether the input is an object or an array by running a regex such as "^ *\{.*\} *$" through replaceAll and checking that nothing is left. Without DOTALL, "." never matches a line break. Any multi-line document fails both checks, so neither dataObj nor dataArr gets set. Adding the (?s) flag to all four patterns fixes this. The test needs a multi-line object read by path ("a.b" gives "张伟") and a multi-line array whose getLength is 2.

toFXList currently walks the keys and rebuilds each entry with getObject(key).toString(). getObject treats its argument as a path, so a key like "a.b" is split and looked up as a nested "b" under "a", which does not exist. I will read the value by its plain key with dataObj.opt(key), and dataArr.opt(i) for arrays, and wrap String.valueOf of the result. A null value then becomes the text "null" and a blank one the empty string. Neither has a bracket shape, so each should give an empty FXJson rather than fail. That is why the test object holds a dotted key, a null and a blank: the list must have exactly 3 entries, and one of them must return "1" for "n". Keeping getObject with escaped keys would only shift the problem, since the path grammar has no escaping.

For StringUtil.getStrBeforeSplitter I want two rules fixed. "a.b.c" split on "." gives "a.b", so the cut is at the last separator. A string with no separator comes back unchanged. I still need to look at whether the current version throws or returns an empty string when the separator is missing; probably one of those, given the index arithmetic.

In the account test, exitLogin already keeps the user id and name. I will add checks that getCompany_id gives "1" and getCompany_name gives "华信科技有限公司" after logout. If exitLogin or the SharedPreferences store only carries the user fields forward, that code needs the company fields too. I still have to check where the account is rebuilt on logout.

The item views read baseTextSize and baseEditSize from attributes. The TypedArray dimension comes back in pixels already. The views probably hand that to setTextSize(float), which reads it as sp and scales it again. Under the xhdpi qualifier, density is 2, so 20dp should show as 40px and 10dp as 20px. Double scaling would give 80 and 40. The fix is to set the size with the pixel unit in BaseItemView, LoginItemView and MainItemView. The test builds an attribute set with Robolectric.buildAttributeSet, makes each view against the application context, and checks the text and edit sizes. For MainItemView it checks the TextView found by item_tv. I use a tolerance of 0.01 because sizes are floats.

Changes to other tests run alongside this one, but this file only needs the new imports (AttributeSet, TextView, the three item views, and Config) and the added assertions. The existing assertions stay as they are, so the earlier single-line and path-based FXJson behaviour stays pinned down next to the new cases.